The note board jobs tests have grown two small standalone cases that repeat the setup of existing scenarios: one checks that a second save of the open editor still reaches the server after the first save cleared its on-device draft, and one checks that undoing a trash brings the note back. Each re-opens or re-trashes a note that a neighbouring test already handles. I want both checks kept but folded into the scenarios they extend, so the suite reads as a few complete stories. The trash story should be restored through the user's undo, not a direct restore call.

The trash scenario ends by reloading the note flow, checking that nothing is selected and that the server order holds only the second note. It then calls `restoreFromTrash` with the home board id and the first note's id and asserts it returns true, then checks that `home.notes` has two entries. Separately, `theNoteJustTrashedIsBroughtBackByItsUndo` selects the first note, reloads, runs `ReminderSaver(model)()` and checks that the board shows "Milk" and "Bread" and that `pendingRestore` is cleared. That is the same trash setup done twice, and the direct restore call skips the path a user actually takes.

So in the existing trash scenario I replace the direct restore with the undo: invoke `ReminderSaver(model)`, then assert that the board's note texts are exactly {"Milk", "Bread"}, and assert in one pair that `pendingRestore` is null and `home.notes.size` is 2. Checking both the model's board and the server-side `home` list pins the restore on both sides, and checking that `pendingRestore` is cleared makes sure the undo is used up and not left waiting. A short comment should say why the undo is the thing under test. With the `assertTrue` call gone, its import is no longer used and goes too.

The save scenario opens the first note, updates the text, saves and checks status and server text, then moves on to the lock case. The standalone `aSecondSaveOfTheOpenEditorIsSentAfterTheFirstRemovedItsDeviceDraft` needs the keystore installed and edit mode on, so the draft is actually written to the device. I move `keystore.AndroidKeyStore.install()` to the start of the existing test and call `model.setEditMode(true)` after opening. After the first save I update the text to "Milk, honey", save again, and assert status and server text as one pair. The edge case here is the second save being skipped or lost after the first one removes the device draft. The doc comment from the standalone test moves onto the merged test.

One thing to check is that installing the keystore and entering edit mode early does not change the rest of that test. The lock check opens the second note, which another account holds, and expects a failure. I expect both to stay independent of the earlier editor state, but I should confirm that by running it and not assume it. The later scenario that saves "Rye bread" is left alone.

Once both checks live in their parent scenarios, the two standalone tests are removed. The suite then covers the same outcomes: the undo restores the board and clears `pendingRestore`, and a second save reaches the server. It just runs fewer duplicate setups.